The class that wraps the billing client and keeps saved transactions is named PaymentManager2. The name is misleading, because it does not manage payments and is easy to confuse with the other payment manager. It should carry a name that says what it does, and every user of it should follow, with unchanged behaviour.

InventoryCallback holds a PaymentManager2 as its paymentManager field and takes one in its constructor. It is one of several recovery and purchase classes that do so, along with InventoryRunnable and RecoveryCallback. The class mainly wraps BillingManager2, stores transactions, passes queries on and sends transaction requests. BillingHelper describes that better, and BillingSetupTask already reads it into a local named billingHelper. I am renaming the class itself rather than adding an alias or subclass, so there is a single name to follow.

This file needs only its field type and constructor parameter changed. The field keeps the name paymentManager so that callers and the callback body stay as they are. Nested types such as PaymentTransaction, BooleanCallback and TaskCallback, and static calls such as removeTransaction, getPath and postTransactionData, must follow in every file, probably including some I have not touched yet. A full compile is the real check. Existing recovery and purchase tests should pass without any change.